In observacion_bc, the success messages "GXM_sucadded", "GXM_sucupdated" and "GXM_sucdeleted" are added to the message list with the message type written as an explicit short cast. The wanted outcome is that these three calls pass the type the same plain way, with no change in behaviour, so the code reads cleanly and stays consistent.

Each successful insert, update or delete in observacion_bc adds a localized success message to httpContext.GX_msglist through addItem. In every case the second argument, the message type, is written as (short)(0). That cast adds noise to three otherwise simple calls. I want to write it as a plain 0 in all three. The update path also calls getByPrimaryKey() just before its message, and I leave that order alone.

The catch is overload resolution. A bare 0 is an int literal, so this works only if addItem has a signature that accepts an int in that slot, or has several overloads that resolve the same way. I still need to look at the GX_msglist class and confirm that an int overload exists and behaves like the short one. If only a short version exists, the call will not compile. Nothing else in the file needs to change. A test should check that after add, update and delete the list holds each success message with type 0, as it does today.